The completed-downloads screen no longer builds. The classes it talks to have renamed their methods: the URL view model, the site click helper, the saved completed-videos store, the downloaded-video adapter and its callback interface, the banner-ad listener and the host activity accessor. The fragment still calls the old names. I want it brought in line with the current APIs so the project compiles again. Paste-to-download, opening Dailymotion, loading and deleting saved videos, the empty-state banner, the prefetch sheet and the back button should all behave exactly as they do today.

The fragment is a thin layer over several collaborators, and almost every interaction goes through a method name that has moved. When the URL field is non-empty, it hands the text to the view model along with `startUrlDownload` as the callback. The Dailymotion tile calls into `VideoStreamingSitesList.SiteClickHelper`. A background `CoroutineThread` loads `CompletedVideos`, filters the result through `filterExistingVideos` and pushes the list to `DownloadedVideoAdapter`. The fragment also implements the adapter's callback interface: one method fires when an item is removed and one before the prefetch bottom sheet is built. On an empty list it tells `bannerAdListener` to update with true. It also reaches the host activity to open a failed URL and to handle the menu button's back press.

The cause is plain drift. The neighbouring fragments follow the same pattern. `History` now calls `getMainScreen()` instead of `getHostActivity()` and `onAdVisibilityChanged(true)` instead of `updateBannerAd(true)`. `DownloadsInProgress` uses `getAppInstance()` and `onStopped`. So this fragment has to follow suit. The mapping is `resolveUrlType` to `fetchVideo`, `openDailyMotion` to `openDailymotion`, `getVideos` to `getDownloads`, and `updateList` to `setItems`. That last one appears in three places: after the initial load, inside the menu-driven list update and in `onResume`. The two interface overrides become `onDelete` and `onProgressStart`. The banner call becomes `onAdVisibilityChanged`, and `getLMvdActivity()` becomes `getMainScreen()`.

I'm renaming call sites rather than adding shims or keeping the old names as aliases on the collaborators. The rest of the codebase has already moved, and aliases would leave two names for one operation. The `@Override` annotations on the callback methods are useful here. If the adapter interface's names differ from what I type, compilation fails instead of the callbacks silently never firing. That is why I keep the annotations and rename the methods, rather than adding new methods beside the old ones.

One rename needs a closer look. The failed-prefetch path currently calls `handleFailedUrl` on the activity with the URL field's text. The new call is `loadUrlInBrowser` on `getMainScreen()`. I believe that is the same operation under a more descriptive name, but I still need to check that its body behaves the same. It should open the URL in the in-app browser before `onDismiss` runs. The call stays inside its `try`/`catch (Throwable)`, so a null main screen is still swallowed there. The menu button's `onBackPressed` has no such guard, and I'm not changing its null handling here.

Everything else stays as it is. The load still does the null check on `completedVideos` before reading its list, and still filters for existing files. The post-execute step still creates the adapter only when none exists and a `recyclerView` is present. The delete callback still replaces the field even when views aren't ready, and shows `emptyView` and raises the banner only when the list is empty and the views exist. The empty-input branch still never reaches the view model and only shows the Toasty message. I also need to look for other implementers of the adapter's callback interface, because they must rename `onVideosLoaded` and `initBottomSheet` too. Otherwise they will stop compiling.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Deleting the last item should show the empty view and call the banner listener with true exactly once. A non-empty load should hand the list to the adapter through `setItems`. A failed prefetch should forward the URL field's text to the main screen before dismissing. An empty URL should never invoke the view model.